Several methods name their local result lists with the generic `arrayList`. In the photo upload preview screen, the method that gathers the checked images is one of them. Readers can't tell what the list holds. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

The method first returns `proxy.result` when the proxy reports that it is supported. Otherwise it walks `mImageList` by index and adds every `PreviewFileInfo` whose `isChecked()` is true to a new list, which it returns. As a side effect, it ticks `selectCheckBox` when a checked item sits at `currentIndex`. The local is called `arrayList`, which only names its type, so the reader has to trace the loop to learn it holds the selected previews. I'll rename it to `selectedItems`. That matches what the loop puts in and what callers get back.

This is a pure rename. The loop bounds, the checked filter, the checkbox side effect, the proxy early return and the return value all stay exactly as they are. A few other classes get the same treatment with names that fit each context. In every method, each use of the old name has to be caught, including any that are passed as call arguments. The compiler flags any that are missed. A test, if wanted, should check two things. The returned list should hold only checked items, in list order. The checkbox should still be set when the current item is checked.